The live chat screen's action listener has fallen out of step with the interfaces and shared view model it depends on. The holder event interface now lives in a different package. The per-message callbacks for image, audio/timer, video and text have been renamed. The shared view model now exposes deletion and send-queue cancel/retry under different names. The listener should compile again and route every user action on a chat bubble to the same behaviour as before: retry, cancel a pending send, delete, play/pause/resume audio, copy text, and reply/profile taps.

Today the listener implements HolderEvent, TimerEventListener, VideoEventListener, TextEventListener, ChatReplyHolderListener and ImageEventListener, and each override is a thin forward to sharedViewModel or viewModel. Send-related actions go through sharedViewModel.messageSendManager, with remove or resend on the shared view model's viewModelScope. Deletions go through sharedViewModel.handleMessageDeleted. Audio playback calls playAudio and pauseAudio directly. HolderEvent is imported from holder, and the override names are onImageSelected, onAudioPlayed, onAudioPaused, onTextCopied and so on.

The need comes from the surrounding code. HolderEvent is now imported from recycler. The listener interfaces use new callback names. The shared view model exposes chatManager with cancelChat and retryChat instead of messageSendManager.remove and resend, and it calls deletion onMessageDeleted. The fragment now receives its ChatManager from chatManagerImplProvider, which fits the send manager being consolidated into ChatManager. So this class stops compiling until its import, override names and forwarded calls match. I am not changing any behaviour here, only re-pointing each action at its new name.

I keep the mapping mechanical. Every old remove becomes cancelChat, every old resend becomes retryChat, and every handleMessageDeleted becomes onMessageDeleted, all with the same arguments and the same sharedViewModel.viewModelScope. That scope is deliberate, and the existing comment explains it: send work is tied to the shared view model, not to this screen. I considered moving those calls onto the screen's own viewModel scope, but that would change when queued work is cancelled, and it is not what this task is about.

The audio callbacks are where a careless rename goes wrong, because the names shift meaning. The old onAudioPlayed, which plays from offset 0 with true, becomes onTimerReset. The old onAudioPaused becomes onTimerFinished and still calls pauseAudio. The old onAudioResumed becomes onTimerResumed and keeps the offset runningTime*1000 - leftTimeInMills. The real trap is that the name onAudioDeleted survives but changes role. It used to cancel the pending send, and now it must call onMessageDeleted, taking over from the old onAudioRemoved. The cancel path moves to onAudioShared. Image, video and text follow the same pattern: Selected, Removed or Deleted-that-cancelled become Shared, and Sent becomes Retried. The onTextCopied callback becomes onMessageCopied and still launches on viewModel's scope, passing only message.message. Because Kotlin overrides compile by name, swapping two bodies would compile without complaint, so I check each one against its interface's intent, not just its signature.

onClickReply currently forwards to the deletion handler, and I carry that over as onMessageDeleted unchanged. Why a reply tap deletes is unclear, and it probably deserves a separate look. The profile and long-click reply handlers, plus onImageClicked and onVideoClicked, keep their bodies.

A test should use fake view models and assert, for each callback, which method is invoked, with which message, and on which scope. It should cover cancelChat for the Shared variants, retryChat for the Retried ones, and onMessageDeleted for the Deleted ones and onClickReply. It should check the audio playback offsets, for example 30 seconds of runningTime with 12000 ms left giving 18000. It should also confirm that copy receives the text string rather than the message object. Most of all, it should pin down that onAudioDeleted now deletes and no longer cancels a send.